In AccountSettingsFragment, two local variables have misleading names. The payment-methods click handler calls its intent `mIntent`, using the member-field prefix for a local. The user-data parsing code calls the response object `jsonObjectorders`, though it holds a user response, not orders. Both should be renamed to say what they hold, with no change in behaviour.

The click listener on `buttonPaymentMethods` builds an Intent for `CreditCardInfoActivity`. It puts the `use_payment_service` boolean read through `pf.readBooleanKeyValue` into it and starts the activity. That intent lives in a local named `mIntent`. In this class the `m` prefix marks fields such as `mContext`, `mFirstName` and `mLastName`, so the local reads as if it were shared state. Further down, the result string is parsed into a JSONObject named `jsonObjectorders`, and its `user` object is read from it. The name points to orders and also breaks camel case. I'll rename them to `paymentIntent` and `jsonObjectResponse`.

This is a pure rename within each scope, so every use has to move together. For the intent that means the declaration, the `putExtra` call and `startActivity`. For the JSON object it means the declaration and the `getJSONObject("user")` call. The extra key, the target activity and the parsed field names stay exactly as they are. No test should need to change. Existing behaviour around account settings should still pass, and a build confirms no stale reference is left.